The reward library dashboard screen wires its tabs and pager with unclear single-letter members of ViewPager2, TabLayout and TabLayoutMediator instead of their documented public API. The page-change callback is pushed straight into an internal list, and tab views are assigned through raw fields. This is hard to read and breaks whenever the libraries change. I want the screen to use the normal public API and keep its current behaviour: each tab shows its inflated title view, and only the selected tab is semibold. It should match the other tabbed dashboards being updated alongside it.

Right now the screen adds an anonymous ViewPager2.e_2 straight into viewPager.e.a. It overrides a, b and c, and c restyles the tabs. It reads each tab's view through tabLayout.g(i).e. When configuring tabs it assigns tab.e and then calls tab.c(), and it finishes with .a() on the mediator. None of these names say what they do. Pushing into an internal list does the same as the pager's own registration, which only adds the callback to that list. Going by the sibling screens, a maps to onPageScrollStateChanged, b to onPageScrolled and c to onPageSelected.

I will switch to registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback and put the font loop in onPageSelected. Tab views will come from getTabAt(i).getCustomView(). The mediator will use TabConfigurationStrategy.onConfigureTab and attach(). setCustomView both stores the view and refreshes the tab, so the separate field assignment goes away. I am not adding a wrapper or helper around the raw fields, because the public methods already do this and the other dashboards are moving to the same calls. The log line will use UiHelpers.logErrorConcat instead of logNumber. I still need to check that it accepts an int position and logs the way the other screens' Log.e calls do.

Some edge cases stay as they are. getTabAt can return null, but the loop is bounded by getTabCount, so that is fine. The cast to MaterialTextView requires row_tab_layout to inflate one at its root. tabTitles.get(position) throws if the adapter has more pages than titles. A test should check three things: selecting a page sets poppins_semibold on exactly that tab and poppins_regular on the others, every tab carries a custom view showing its title, and after attach() the tab count equals the adapter's page count.